The install-referrer handler saves the utm_source and utm_content values to AttributionStore. ThirdLoginRequest reads them from PrefsAccess.holder, so after an install those values are probably never seen at login. The referrer values should land in the store the login request actually reads, so attribution data reaches the server.

In ReferrerReceiver, once the referrer connection finishes, the referrer string is split into key/value pairs. Only utm_source and utm_content are kept. Each is put into AttributionStore.holder.value under a key built with StringDecoder.decode, and a missing value falls back to a decoded empty string. The writes look right, but they go into a holder that ThirdLoginRequest does not read from, which is why the values never show up there. The fix is to point both put calls at PrefsAccess.holder.value and to change the import to match. Key strings, the null fallback, which keys are ignored, and overwrite-on-repeat all stay as they are. I could have changed ThirdLoginRequest to read from AttributionStore instead, but PrefsAccess is the store the login request is built around. Writing into it keeps a single source, and the class comment should now name it.

I still need to check whether anything else writes or reads AttributionStore, and whether it can go away. A test should feed a referrer containing utm_source, utm_content and some other key. It should then assert that PrefsAccess.holder holds the first two under the expected keys and nothing for the third. It should also confirm that a repeated key keeps the last value.